The JSON-parsing helpers that build child profiles, pay-wall products and the milestone dictionary are out of step with the model classes. The boolean fields on ChildProfile and the pay-wall product model now go by is-prefixed names, so assignments such as primary and cancelable no longer line up. The milestone dictionary is also typed loosely enough that the first-use add-child screen has to hold it as HashMap<*, *>. The helpers should fill the renamed fields and return a properly typed milestone map, so that the project builds again and callers get typed data.

Right now populateChildProfileFromJSON reads "is_primary" through populateBoolFromJSON and assigns the result to child.primary. populatePayWallProductsFromArray does the same for three pay-wall product flags, assigning them to cancelable, consumable and purchasable. The models now expose these flags as isPrimary, isCancelable, isConsumable and isPurchasable, which is the usual Kotlin naming for boolean properties. The old names therefore no longer resolve. I am renaming only the assignment targets. The JSON keys stay the same, and so does the call to populateBoolFromJSON, so the parsed values should not change.

populateMilestoneDictionaryFromJSON currently returns HashMap<String, ArrayList<Milestone>?>?. The nullable value type is the reason the add-child activity falls back to a star-projected HashMap. I want the value type to be non-null ArrayList<Milestone>, so the activity can declare HashMap<String, ArrayList<Milestone>> and import Milestone. That only holds if every insertion into result is a non-null list. I still need to check how each category's list is produced, and whether translateMilestonesFromResponse can return null. If it can, I should skip or default that entry rather than change the signature blindly. The map itself stays nullable, since a null input still returns null. The key filtering described in the comment, which keeps only the five known category names and matches them case-sensitively, should not change.

Other callers need a look as well. That means anything else reading primary, cancelable, consumable or purchasable, and any consumer of the milestone map that used casts. Tests should pin down three things. First, "is_primary" ends up on isPrimary. Second, each of the three pay-wall flags maps to its renamed field. Third, the milestone dictionary keeps the known keys with non-null lists and drops unknown or differently-cased keys.